At startup the SDK never asks the server for its SDK configuration, so the app-market status, the box type and the float ball's air-bubble settings are never set from the server's answer. Features that depend on them, including the float ball's bubbles, can't reflect what the server has configured for the game. Initialization should fetch this configuration for the app key and apply all three settings. It should also count as an init step, so a failed or empty reply surfaces the same way other init failures do.

ConfigFactory already owns the app-market config via getAppMarketConfig(). It already fetches client URLs as an init event registered through SyGlobalUtils.initEventRegister with the "game_client_url" key. Nothing here asks for the SDK config, though. The sy() HTTP service has a checkThirdSDK call keyed by the app key that returns SyResp<SdkConfig>, so the data is available. It just isn't requested or distributed.

I'll add a public requestSdkConfig() to ConfigFactory, following the client-URL pattern. It enqueues checkThirdSDK(appKey) with an EntityCallback registered under a new "sdk_config" init event. That way it takes part in the init register the same way, and init completion probably waits on it; the register code still needs a look to confirm. On success it does three things. It calls getAppMarketConfig().setStatus(config). It calls SyGlobalUtils.event().boxConfigInit(config). It calls setAirBubblesConfig(config.getAirBubble()). A null content is treated as a failure by throwing SyException with the server's message, so the init event reports an error rather than quietly applying nothing. I'm relying on EntityCallback to turn that exception into a failed event, and that is worth checking. I keep this in ConfigFactory instead of scattering calls across the factory because ConfigFactory already owns the app-market config and the URL request.

Something still has to call it. AbstractSySDKFactory's init should call config().requestSdkConfig() after the Cps setup and before initRegister.invokeCallback. The float ball tests log in and watch the ball, with an accelerometer sensor added to the driver for the flip. Such a test should pin down that a login run with a mocked sdk config response still shows the ball.